The comment row object uses field names that don't match what the fields hold. The commenter's display name sits in `avatar`, the comment text in `nickname`, image URLs in `createTime`, the aspect ratio in `latitude`, gender in `type`, VIP status in `status`, and the quote fields are spread across `replyTo`, `replyContent`, `remark` and `source`. Anyone reading the list adapter or the comment queries has to keep a mental translation table, which makes mistakes easy. I want the comment model, its storage mapping and its users to call each value by what it actually is. Displayed comments and stored rows must behave exactly as they do now.

Right now the comment adapter fills each row through getters whose names say nothing about their values. The name label comes from `getAvatar()` and the avatar URL from `getUserId()`. Gender and the placeholder come from `getType()`, the verified badge and VIP colour from `getStatus()`, the school line from `getUserName()`, and the body from `getNickname()`. The time label uses `getTimestamp()` and the like count uses `getPraiseCount()`. Image URLs come from `getCreateTime()`, sized by `getLatitude()`. The quote is driven by `getReplyTo()`, `getReplyContent()`, `getRemark()`, `getSource()` and `getLongitude()`. The code works, but only because every caller knows the hidden mapping.

The cause sits in the model and its DAO. The greenDAO `Property` entries already carry the real names as property strings, such as "accountId", "school", "pictureId", "sex", "vip", "accountName", "quoteId" and "aspectRatio", and the matching column names. Only the Java fields and the static `Properties` constants use the misleading names. So the fix is to rename the fields, accessors and `Properties` constants in `CommentInfo` and `CommentInfoDao` so they match the names the mapping already declares, then update the callers. The adapter and `CommentManager` are two of them. In `CommentManager`, `LizhiId` becomes `ParentId`, `LikeCount` becomes `Enable` and `Timestamp` becomes `CreateTime`. A cheaper option would be to leave the names alone and add explanatory comments, or to add well-named alias getters. But the comments already exist and still confuse readers, and aliases would leave two names for every value. Renaming the model once is cleaner.

The risky part is that some old names are reused with a different meaning. The old `shareCount` Integer is now `type`, and the old primitive `type` is now `sex`. The old String `createTime` that held image URLs is now `pictureId`, and `createTime` becomes the Long that used to be `timestamp`. The compiler catches some mistakes but not all of them. `comment.getType() == 0` would still compile against an `Integer` and silently read the wrong column, or throw on unboxing if the value is null. `getCreateTime() == null` compiles with either type. So every call site needs a deliberate review, not just a pass to clear compile errors. That is why the adapter switches to `getSex()` in both the avatar branch and the gender icon branch.

Renaming fields also changes the default serialVersionUID, because the class doesn't declare one. Any `CommentInfo` previously written through Java serialization, for example in an intent extra or saved state, probably won't deserialize after the update. I need to check whether anything persists these objects that way. The database side should be unaffected, because the column names stay the same.

Every branch in the adapter keeps its current logic. `getVip() == 1` shows the badge. A null `getCreateTime()` shows "刚刚". A `quoteId` of "-1" hides the quote. A null `quoteContent` clears the quote body. A null `praise` shows "0". A single image with a non-null `aspectRatio` gets the ratio-sized layout. The quoted images use the same rule with `quoteAspectRatio`. `PraiseManager` now takes `getId()`. Other users of the old accessors, probably the DAO's read and bind methods and any code that builds comments from network responses, still need a look.

A test should bind a fully populated comment and check that the name, school, body, like count, time, gender icon, VIP styling, quote name and quote body each show the expected value. It should also cover sex 0 versus 1, vip 1 versus 0, a "-1" quoteId, a null quoteContent and a null praise. For the DAO, a round trip of every field plus `queryByParentId` should confirm that only rows with enable 1 come back, newest createTime first.